Reading an item from one of our list adapters always needs a manual cast. Examples are the Order rows in the waiter, to-shop, table and takeout order lists, CallService rows, pay-method names and PayMethodListBean entries. The adapter's data source gives back untyped elements, so every call site has to say what it expects. Those casts are noisy, and a mistake only shows up at runtime as a ClassCastException. Each adapter should instead hand back items of its own element type, so these call sites read plainly and the compiler checks them. Order-state updates and other behaviour must stay exactly as they are.

In the handler that pushes an order's new state into the lists, each branch first returns early if its fragment is null. It then walks that fragment's adapter.getmDataSource(), casts each element to Order, compares getOrder_id() with order_id, calls setState(state) and notifies the adapter. The to-shop branch also calls setClear(clear) when clear is non-null. Every matching row is updated, not just the first, and notifyDataSetChanged() runs once per match. Every one of those accesses wraps the element in an ((Order) …) cast.

The casts exist because getmDataSource() probably returns a raw or Object-typed list from the shared base adapter. The same pattern shows up elsewhere: a String pay name, PayInfo.PayMethodListBean, and CallService rows in both call-service screens, including the paging cursor taken from the last row. The real fix is to give the base adapter a type parameter for its element and have getmDataSource() return a list of that type. Each concrete adapter then declares its element type, such as Order for the four order fragments. I could add typed getter helpers to each adapter or just leave the casts. But either way the shared accessor stays untyped, and type mismatches are still only caught at runtime. So I'm making the accessor generic instead.

That means the base adapter and every subclass need their declarations updated. Every caller of getmDataSource() across the project also needs checking, not only the ones in this activity. A subclass left raw would quietly keep returning Object and break compilation at call sites that no longer cast. Whether each fragment's adapter field is declared with the Order-typed adapter still needs a look. Otherwise, the uncast getOrder_id() calls won't compile.

Behaviour must not move. The loops keep the same bounds, every matching id is still updated, the adapter is still notified per match, and the null-fragment early returns and the clear != null guard stay. A successful build is the main check that the types line up. A behavioural test should confirm that a state update with an id appearing more than once updates all matching rows. It should also confirm that clear is only applied in the to-shop list and only when supplied.